On the Stripe connect screen, the close, connect and learn-more buttons need to work once the screen no longer inherits its helpers from the shared binding base fragment. Close must still log the "stripe_close_clicked" analytics event before the screen ends. Connect should open the onboarding flow, and learn more should open the description screen. Closing should finish the activity when this is the last destination. It matters because this is how users link their Stripe account from the payment options.

Right now StripeConnectFragment extends BindingBaseFragment. Its onCloseClicked overrides a base method, logs the analytics event and then sends Event.Close through viewModel.eventFlow. In onViewCreated it observes that flow into handleEvent and calls dispatchUiAction with ConnectBackAction, and handleEvent maps Close to close(). So dispatchUiAction, navigate and close all come from the base class, and the screen is moving onto the Hilt_StripeConnectFragment base, where they no longer exist. The companion StripeConnectedFragment and StripeConnectingFragment are being moved the same way, and PaymentOptionsFragment also gains local navigation helpers, so this fragment should follow the same pattern.

ConnectBackAction binds btnClose, btnConnect and btnLearnMore to fragment.onCloseClicked, onConnectClicked and onLearnMoreClicked. Those three therefore have to be public members of the fragment, and onCloseClicked can no longer carry override. I could navigate straight from the click handlers, but I'd rather send NavigateToConnecting and NavigateToDescription through the view model's event flow. That keeps handleEvent as the only place that routes, and the existing comment says events are handled only once the collector is attached. I read the flow through getEventFlow().

The helpers I need locally are dispatchUiAction, which delegates to ui(action), navigate(actionId), which goes through findNavController, and close(), which calls finishIfLastDestination from the BaseFragment companion. StripeEvent makes Finish a subclass of Close, so "is Event.Close" also catches Finish, and a connected account closes this screen. I still need to check that handleEvent's other branches cover Onboarding, Dashboard and the two navigate events.

A test should check four things: a close tap logs "stripe_close_clicked" before Close is emitted, connect emits NavigateToConnecting, learn more emits NavigateToDescription, and Finish is handled like Close.